In the gallery activity, the field that caches the theme index is named `sessionIndex`, and its comments also say "session index". The value comes from `ActivityIntents.getThemeIndex`, so the name misleads readers. It should be named and described as the theme index, with no change in behavior.

The activity keeps an int that starts at -1, meaning "not read yet". In the lifecycle method that registers `wallpaperReceiver`, it is filled once from `ActivityIntents.getThemeIndex(this)` if it is still -1. Both the field and the comments call it a session index, but nothing about sessions is involved. The value is a theme index, and the mismatch makes it harder to see what the guard caches. The content activity is getting similar renames at the same time (for example `adHelper` to `activityHelper` and `settingsStore` to `imageCache`), so this fits a wider naming cleanup.

I'm renaming the field to `themeIndex` and rewording the field comment and the inline comment. The -1 sentinel and the read-once check stay exactly as they are. The field has package-private access, so other code in the same package might refer to `sessionIndex`. That still needs a look, and any such uses need updating. No new test is needed. The existing behavior of reading the theme index once should still hold, and a build would show whether any references break.